When the app starts without a network connection after it has already been configured, the splash screen opens nothing and just stays on screen, so the user is stuck. An offline but configured app should go straight into the app. The no-internet screen should only appear when the app has never been configured.

In ChocoSplash's offline branch, only the unconfigured case does anything. When isMebaseConfigured is false, it starts NoInternet and finishes. When the app is configured, it falls through and does nothing, and the comment there says the screen simply stays open. The fix is to call launchApp() in the configured case. That reuses whatever path the online flow already takes into the app, rather than building a separate intent here. I expect launchApp() to start SplashActivity and finish the splash. The test will assert both, so it should catch it if that assumption is wrong.

I'm extending the existing offline test in LaunchTest so it pins down both halves. First it checks that an unconfigured, offline start still leads to NoInternet with the "No internet connection" text. Then, with the original network info saved and restored, it runs an online launch through Start to get the app configured. After that it drops the network again and starts ChocoSplash. It asserts the next started activity is SplashActivity and that the splash is finishing, not left on screen.